Provider-side data and operation instances report their port instance only as a general type, so code that needs the owning software component, its partition or its port argument values has to cast to `SwcPPortInstance` first. The same happens with physical constant values, which are cast to `Numerical`. These casts are spread across the verifier, allocators, channels and code generators. Each one silently assumes a port kind and would throw at runtime if that assumption broke. The model should state these types itself, so callers get correctly typed results without casting and the compiler enforces the assumption.

In this verifier, three places cast a provider port instance to `SwcPPortInstance` before using it. One is the check that compares the number of arguments of a BSW called entity with the port-defined and operation arguments of a `POperationInstance`, which reads `getPortArgumentValues()`. The other two build the "in software component" part of the transmission-acknowledgement messages for `PVariableDataInstance`, which read `getParent().getName()`. Further down, the values taken from `getVfs()` and `getVs()` are cast to `Numerical`. None of these casts does any work here. They only exist because the accessors declare a wider type than the callers expect.

I would rather tighten the declared types where they are defined than keep the casts or wrap them in instanceof checks. An instanceof guard would invent a fallback for a case the model probably never produces. Narrower return types on the port-instance accessor, and probably on the physical value collections, let the compiler check the assumption once. The same cast appears in many other places: the event-instance allocator, the buffer/queue IP channel allocator, `ROperationInstance`, `DataSource`, `VariableDataIPChannel` and the executable calls body. All of them can drop the cast together, or they become redundant. The same applies to the IP channel map lookup that is cast to `AbstractSingleIpChannel`. I still need to check whether any subclass or caller depends on the wider type, for example a port kind that is not an SWC P-port. If one does, the narrowing would not compile, and that is the signal I want.

Behaviour should not change. The verifier messages keep the same text, the argument-count comparison uses the same sizes, and the same value is picked from the physical values in the same order. A test should pin down that the acknowledgement error messages still name the provider component, and that the argument-count check still reports a mismatch for the same configurations as before.